The 专升本 home screen test only checks that the "正在直播" banner shows the live course's title ("专升本择校与专业选择指导"). It never taps the banner. A broken link from the banner to that course's schedule would therefore go unnoticed. The test should tap the banner and confirm that it opens the schedule of the course that is live right now, showing that course's lessons.

Today the home-screen test opens ZiKao_MainActivity and waits for the liveings view to contain the live course's title. It then moves on to the news, free materials and course sections. That only proves the banner renders. The banner is the shortcut students use to reach a class in progress, and its tap target is not checked at all. I want to tap it and follow where it leads, the same way the other job tests follow a click through to the next screen.

The plan is to click the view returned by waitTextContaining and then use Screens.waitStarted on main to capture the launched Intent. I will assert its courseId extra is 72002, which pins down that the banner sends the right course and not some default. After that, I open LiveResourcesDetailsActivity with that Intent and wait for the lesson text "院校与专业怎么选". That proves the schedule actually loads for that course from the stub backend. I check the extra and also render the screen, because a correct id on an Intent that the schedule screen can't use would still be a bug. The class-level description gets a note about what tapping the banner opens. The rest of the test, the home sections and the download count, stays as it is. I should still confirm that the stub backend serves course 72002 with that lesson title.